The endless-lives offer button on the offer screen attaches its text differently from the other buttons on the same screen and in the new store rows. It should use the same label helper, so the text looks and behaves like the rest of the shop UI.

The offer screen builds the endless image with addImage and then puts endlessLives[currentIndex] on it with addCaption, colouring it with setColorHex(976564223). The buy button just above it uses addLabelPlaced, and the new shop code puts centred product names on its buy buttons with the two-argument addLabel(font, text). The caption call is the odd one out. I suspect it differs in placement or styling from a plain label, but I still need to check what it actually does before I rely on that. Moving the offer screen onto addLabel keeps one way of putting centred text on an image across the shop screens.

Only the helper changes. The font, the localised string lookup, the colour value and the openStore listener all stay the same. I should search for any remaining addCaption callers and decide whether that helper is still needed. A check should confirm that the endless button shows the localised text for currentIndex in the same colour, and that tapping it still opens the store.